The painting presenter and several neighbouring presenters call into AndroidUtilCode and Glide through identifiers whose meaning is unclear, such as `I11liil1_2.iliiI` and a Glide target base class with methods like `IIl1ll1II`, `llii1i` and `lii1I`. They probably do not match the published library APIs, so the code is hard to read and likely will not build against the standard artifacts. These call sites should use the libraries' real public names: `ThreadUtils.runOnUiThread`, `FileUtils.isFileExists`, and Glide's `CustomTarget` and `Transition`. Behaviour must stay the same.

Right now `PaintingPresenter2` loads three bitmaps in a chain through `GlideApp`: the watermark, then the QR code, then the main image. Each step passes an anonymous object extending `IIlIil_2<Bitmap>`, which overrides three methods.
- `IIl1ll1II` receives the bitmap and an `Iii1i_2` transition, and moves to the next step: `loadAndComposeWater`, `loadAndComposeQr` or `drawWatermarkedImage`.
- `llii1i` hides the loading indicator and calls `showWatermarkedImage(null)`.
- `lii1I` does nothing.

Later, the OSS upload callback hops back to the main thread through `I11liil1_2.iliiI { ... }`. On success it logs and calls `checkImage`. On failure it hides loading and shows a toast.

The problem is that none of these names says what it is, and they probably don't exist under these names in the AndroidUtilCode and Glide artifacts the project depends on. Anyone reading the code has to guess the roles from the method bodies. The imports will likely fail to resolve once the build uses the real libraries. What I need is a faithful mapping to the public API, with no change in behaviour.

The mapping follows from what each member does:
- The method that gets a `Bitmap` plus a transition is `CustomTarget.onResourceReady`, and `Iii1i_2` is `Transition`.
- The override that tears down the loading state and reports a null image is the failure path, `onLoadFailed`.
- The empty override is `onLoadCleared`. It is abstract in `CustomTarget`, so it must stay even though its body is empty.
- `I11liil1_2.iliiI` with a runnable is `ThreadUtils.runOnUiThread`.

I could introduce a local wrapper that hides these names behind my own helper. I'm choosing the library names directly instead, because the same pattern runs through many presenters. A wrapper would just add another layer of naming to learn.

I need to be careful not to swap `onLoadFailed` and `onLoadCleared`. If they were reversed, a failed load would leave the spinner running, and a normal clear would wrongly show a null image. The parameter is still named `placeholder` in the failure override. Kotlin only warns about a parameter-name mismatch on overrides, so I'll leave it.

`runOnUiThread` runs immediately when already on the main thread and posts otherwise. That matches how these callbacks are used, since they come from a background upload thread. The `imageUrl!!` and `qrcodeUrl!!` assertions in the watermark step stay as they are. Tidying them is out of scope.

The same rename is needed in the other presenters that use these helpers:
- `ListenerUploadCallback`, `FileUploadCallback` and `PaintingPresenter3` each need the `ThreadUtils` switch.
- In `MidjourneyPresenter` and `HomePaintingPresenter`, `lIili_2` becomes `FileUtils`. Its two existence checks map to the `File` and `String` overloads of `isFileExists`.
- The Java call sites keep their explicit `Runnable` instances.

Other files in the project probably reference the same identifiers, so a project-wide search for the old names still needs doing before I consider this complete.

For verification, the first bar is that everything compiles against the stock AndroidUtilCode and Glide dependencies. Beyond that, a test should establish four things:
- A Glide load failure at any of the three steps hides loading and shows a null watermarked image.
- A successful chain reaches `drawWatermarkedImage` with the QR and watermark bitmaps.
- Upload success and failure callbacks run their bodies on the main thread.
- A missing reference file still triggers the "参考图片素材有误" toast in `MidjourneyPresenter`.